The ExperimentIds value class in this package only extends our own abstract experiment-ids type. Because of that, its objects cannot be passed anywhere the Google datatransport library expects its own ExperimentIds, such as the library's privacy-context builders. We are moving our value types onto the library's types elsewhere already. This class should become a real implementation of the library's ExperimentIds, and its Builder of the library's builder, so that values built here fit straight into library APIs. Its content-based equality and hashing must stay as they are.

Right now ExperimentIds holds two byte arrays, clearBlob and encryptedBlob, and extends AbstractExperimentIds. Its equals accepts any AbstractExperimentIds. It reads the fields directly when the other object is also an ExperimentIds and uses getClearBlob/getEncryptedBlob otherwise, then compares with Arrays.equals. The nested Builder extends AbstractExperimentIds.Builder, and build passes the fields through with no checks, so unset fields become null. The trouble is the base type. The library's ExperimentIds and our AbstractExperimentIds are unrelated, so our objects cannot go into library code. Neighbouring files are already switching to library types, such as ExternalPrivacyContext and StorageMetrics, and this class is probably needed by the same path.

I will make the class and its Builder extend com.google.android.datatransport.cct.internal.ExperimentIds and its Builder directly, and not wrap or adapt our objects. The methods already line up: getters, setClearBlob, setEncryptedBlob and build. I have to write the library type fully qualified. An import will not work because it has the same simple name as the class being declared. Renaming our class would avoid that, but callers probably use the name, so I keep it. Inside the class, the bare name ExperimentIds still means our own class, so the instanceof fast path in equals keeps working. The slower branch now accepts any library ExperimentIds with equal contents. Null blobs from an unfilled builder are still fine, because Arrays.equals handles nulls.

AbstractExperimentIds may end up unused, and anything that still refers to it needs a look. A test should build an instance through the Builder and check that it can be assigned to the library type. It should check that two instances with equal but distinct arrays are equal and hash the same. It should also check equality against another implementation of the library base type, and that nulls from an empty builder compare without throwing.